Across the app, toast messages are created with raw millisecond numbers as the duration, such as 3000, 3*1000 or 5000, instead of the platform's duration constants. Android does not take arbitrary millisecond durations, so these values do not give the intended three- or five-second display. Lint also flags them as the wrong constant. The goal is for every toast, including the transfer screen's input checks and its bank-list and bank-number results, to use a valid long duration. Messages should stay on screen long enough to read, and nothing else should change.

In VipTransferActivity the click handler validates the phone and bank number. It shows "手机号为空", "手机号不合法" or "对方银行卡号为空" and returns early, passing 3*1000 as the Toast duration. The handler cases GET_BANK_LIST_ERR, CHANGE_BANKNO_OK and CHANGE_BANKNO_ERR pass 3000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the platform checks for LENGTH_LONG and treats any other value as short. So these calls probably show briefly instead of for the three seconds the author meant, and lint reports them under WrongConstant.

I could build a custom-duration toast with a timer or a helper. That adds machinery for no real gain, and the platform has no supported way to set an exact millisecond length. Mapping every call to Toast.LENGTH_LONG is the closest fit to the 3000 and 5000 values. It also keeps each call site readable. The messages and the control flow stay as they are: the same early returns, the null checks on msg.obj and changeBankBean, and finish() only after a successful bank-number change. I will not touch the phone-length check either, because this work is only about toast durations.

The same pattern appears in SureRefundActivity, ChangeScoreBindCardActivity, MyBankCardDetail, SelectCardBindActivity, RegisterActivity, GetIdeas, LosePasswordActivity and probably other places. I will sweep the whole project for numeric Toast durations so no call is missed. Searching for makeText calls whose last argument is a number should find the rest. A lint run that shows no WrongConstant warnings for Toast is the practical check. A quick manual look on a device should confirm that messages stay visible before finish() closes a screen.